AccountListWrapper types its pull-to-refresh state field and constructor parameter as the unclear type g0.n_2. That hides what the object is and makes the wrapper hard to read and hard to call. It should take and expose Compose Material's PullRefreshState directly, by that name.

AccountListWrapper is a Function3 that holds a pull-to-refresh state along with padding values, a content lambda, open and loading flags, a Context and a showIcon flag. The state is typed as g0.n_2, which says nothing about what it is. The related code is moving the same way: other helpers now call StringsKt, Regex and DurationUnitKt by their real names instead of short unclear aliases. I want the field and the constructor parameter to be androidx.compose.material.pullrefresh.PullRefreshState, written fully qualified like the PaddingValues and ComposableLambdaImpl parameters beside it.

Only the type changes. The assignment order and the other six parameters stay as they are. Every caller that builds the wrapper, and any code that reads state, probably passes an object that is already a PullRefreshState, but I still need to check each of those sites so the types line up. A compile check is the real test here. A small behaviour test could confirm that the same state instance passed in is the one stored in state.